The brand domain cache misbehaves when it changes between building a stream and subscribing to it. Reading a domain that has since been removed fails with an error instead of completing empty. Setting a domain can emit some other, later domain instead of the one passed in. Callers should get empty on removal and always get back the domain they set.

Today `getDomain` wraps the cached field in `Maybe.defer(() -> Maybe.just(domain))`. That does read the field at subscription time. But if the domain has been cleared by then, probably by a removal path elsewhere that I still need to check, `Maybe.just(null)` throws and the subscriber gets an error. `Maybe.fromCallable(() -> domain)` also reads the field lazily, and in RxJava 2 a null result completes empty. That matches the documented contract that a missing domain completes empty.

`setDomain` has the opposite problem. Its equal-value shortcut defers a read of the field, and its write maps to the field when the write emits. If another `setDomain` call overlaps, the caller can receive the newer value. In the shortcut the result could also be null if the domain was cleared meanwhile. Returning `newDomain` in both places fixes this. The shortcut only runs when `newDomain` equals the cache, so nothing is lost there. The write still emits whatever boolean it carries, so I only update that comment.

Tests should cover three cases. A `getDomain` subscribed after clearing completes empty without error. Two overlapping `setDomain` calls each emit their own argument. The equal-value path emits the argument.